The custom seek bar in the boschdevice module imports two classes named R, which Java does not allow, and it loads tick drawables through an unclear helper in a glide package. It should build cleanly and use the standard AndroidX calls, so the slider keeps working and is easy to read.

The class imports both androidx.appcompat.R and the module's own R. Java rejects two single-type imports with the same simple name, so the file cannot compile as it is. It needs appcompat's R only once, for the default style in the two-argument constructor, R.attr.seekBarStyle. I will drop that import and write androidx.appcompat.R.attr.seekBarStyle in full. Every other R use, the seek_bar_tick drawables, then resolves to the module's R. Adding an alias is not an option, since Java has none.

setEnabled loads the tick drawable through com.bumptech.glide.c_2.v(context, id). The name is unclear, and the class lives in an unrelated image library. The call shape matches ContextCompat.getDrawable, so I will switch to that and drop the glide import. The behaviour stays the same: enabled picks seek_bar_tick, disabled picks seek_bar_tick_grey, and any tickMarkFixed drawable is still replaced. Other files use the same helper and need the same change. A test should check both tick resources after setEnabled(true) and setEnabled(false), and that the attrs constructor applies appcompat's seekBarStyle.